FragmentHandan casts each editor-name entry to InfoEntity by hand, and it casts getActivity() to MainActivity before creating its loading dialog. This ties the fragment to one host activity and adds noise. The casts should go, with behaviour otherwise unchanged, matching the sibling fragments.

Right now FragmentHandan builds a comma-joined string of editor names by looping over user.getRight().getEditor_name(). It casts each element to InfoEntity before calling getEng(). If that list is typed, which the other fragments suggest it probably is, the cast does nothing. I should still check the getEditor_name() signature to be sure it returns a list of InfoEntity and not a raw list. Otherwise dropping the cast won't compile.

The dialog is created with CustomLoadingDialog.createLoadingDialog((MainActivity) getActivity()). That throws a ClassCastException if the fragment is ever hosted elsewhere. FragmentCalendar even has a comment warning about this. I'll pass getActivity() directly, which needs createLoadingDialog to accept a plain Context or Activity. I'll confirm its parameter type. FragmentNews, FragmentRank, FragmentOriginal and FragmentCalendar get the same treatment, and FragmentTrend drops its ListEntity casts. A test should pin down that the joined names come out the same and that the dialog is created under a non-MainActivity host.